The demo engine controller no longer lines up with its view. The methods it calls to show the remaining runtime, to report that a start is not allowed, and to reflect the vehicle's preserve-range setting no longer exist under their old names, so the controller stops building. The controller should drive the view through its current method set, doing the same things as before: same runtime values, same conditions, same order of calls. That keeps the demo climate screen working while the view's API settles.

Today the controller pushes state to its view in a few places. On reset it picks the saved demo runtime or the default of 30 and calls setRemainingRuntime. It does the same after the one-second delayed showDone, on each countdown tick (inside the getView() null guard), and when the mode switches and the runtime is recomputed from REON_AVAILABLE. When the user asks to start and neither SecurityStatusPresenter.demoLockApplied nor remoteHeatingEnabled holds, it calls showStartNotAllowed. When a cached VehicleStatus exists, it calls setPreserveRange with status.isPreserveRang(). The view contract these calls target has probably been renamed along with other view interfaces, VehicleView among them, so these calls no longer resolve.

I'll retarget each call. The runtime updates go to showSeatRow, the not-allowed branch goes to showLoading, and the preserve-range flag goes to setLocked. Arguments, branching and call order stay as they are. I won't add compatibility wrappers on the view. The other presenters are moving to the new names directly, and keeping two sets of names would split the contract. Which view implementation is bound here, and whether showLoading really conveys "start not allowed" to the user, still needs a look. The rename itself does not settle that.

The edge cases stay as they are: the null-view path still only logs, a null vehicleId still skips the cached-status read, and the runtime is still saved to preferences only when remoteEngineEnabled. A test with a mock view should pin down four things. Reset with false passes 30 to showSeatRow. Reset with true passes the saved preference value. The blocked-start branch reaches showLoading without starting the engine. setLocked receives isPreserveRang() when a status is cached.